The favourites screen still depends on the old favourite-listener and refresh-callback contracts, while the printer list and tab host now use reworked ones. It should work with the shared section-based printer list, so both screens show sections and handle device actions the same way.

FavoritesFragment currently implements FavoriteListener and marks onSelectionRefresh as an override of RefreshListener. The favourites adapter now extends the shared PrinterListAdapter and takes a DeviceListener plus a DeviceListAdapter.DeviceListener. PrinterListFragment has already moved its favourite callback to DeviceCallListener. So the fragment, which presumably hands itself to the adapter, has to implement DeviceCallListener, DeviceListener and DeviceListAdapter.DeviceListener in place of FavoriteListener. Writing a separate bridge object would only duplicate what the fragment already handles.

The tab host now calls refreshState and hideSnackbar on a RefreshListener, so onSelectionRefresh is probably no longer part of that interface. I keep it as a plain method because it still restores the selected printer and refreshes all sections. I only drop its @Override so it compiles. I still need to check that the fragment implements the new RefreshListener methods and every DeviceListener callback. A test should confirm favourites sections appear once each and that device actions reach the fragment.